On the stock list screen, a second room list event stacks its rooms on top of the ones already held. The result is duplicated tabs and pages. Each event should leave the screen showing exactly the rooms it carries, with titles and pages still matching one-to-one.

Right now initData in StockListActivity takes the room list from the RoomListEvent and appends each room's name to mDataList and a StockListFragment for its roomId to fragments. It never empties either list first, and the comment even says entries are appended after any already held. So when a later event arrives (a refresh, or the same event delivered again), the old rooms stay and the new ones pile up after them. That duplicates tabs. I want each event to replace the current set, so I clear both mDataList and fragments at the start of initData.

The clear goes before the null/empty check on purpose. An event with no rooms should then empty the screen rather than leave stale rooms behind. Clearing both lists together keeps the index pairing the comment relies on. I'll reword that comment to say entries are rebuilt.

What happens after the loop, such as how the adapter and indicator are refreshed, still needs a look. Replacing fragments rather than appending may need the pager adapter to handle the change correctly.

A test should pin down three things. Two successive events leave only the second event's rooms, in order. A null or empty list leaves both lists empty. The two lists always have equal length.